In the GUI config manager, the second parameter of the item-parsing method is named as if it only serves log messages. It actually decides the item's slot: keys like "slot_4" or a plain number become the slot when no explicit "slot:" field exists. Someone reading or changing this method can easily assume the key is cosmetic and break slot resolution. The parameter's name should say what it really is, the item's config key. Slot resolution, fallback-item handling and every warning message must behave exactly as they do now.

Right now parseItemConfig takes an itemSection, a string called itemKeyForLogging and a guiIdForLogging. The key string does two jobs. It appears in every warning: invalid slot format, unknown material, unknown enchantment, bad enchantment level, bad enchantment format and invalid ItemFlag. It also drives slot resolution. If the section has no integer "slot" field, a key starting with "slot_" (case-insensitive) has its suffix parsed as the slot, and any other key is tried as a plain integer. So the value is real input to the parser, and the "ForLogging" suffix hides that.

That is the whole problem. Nothing behaves wrong at runtime, but the name invites a wrong edit. Someone could pass a prettier display label or a composite path such as "shop/slot_4" in that position, thinking only the logs would change. Slot parsing would then fail without a word, and the item would probably be dropped by the caller, as the comment above the slot logic says. guiIdForLogging, by contrast, really is only used in messages and in building the nested log path, so its name stays.

I'll rename the parameter to itemKey and update every reference inside the method. That covers the three slot-parsing branches, all the warning strings (including the four inside the lambdas that filter enchantments and item flags), and the recursive call for condition_fallback_item, where the key becomes part of the fallback's log path. I considered a separate logging label alongside the key, but nothing needs one. The messages already print the raw key, and a second string would just be a new place for the two values to drift apart. A plain rename is the smallest change that makes the signature honest.

There are a few edge cases to check. The lambdas capture the parameter, so it has to stay effectively final. It is never reassigned, so renaming doesn't change that. I also need to be sure no local variable or lambda parameter in the method is already called itemKey. The lambda parameters are named s, so they don't clash, but I'll look through the rest of the method body. The recursive call still passes the literal "condition_fallback_item" as the key. That string neither starts with "slot_" nor parses as an integer, so the fallback's slot comes only from an explicit "slot:" field, exactly as before. The rename leaves that path alone.

The method is private and callers pass arguments by position, so no call site has to change. I should still scan the rest of the class for anything, such as a comment or a javadoc, that refers to the old parameter name. The German warning texts keep the same wording and the same substituted value, so anyone who filters logs for them sees no difference.

Since the behavior is meant to be identical, a test should lock down the slot rules the name now describes. An integer "slot" field wins over the key. "slot_7" and "SLOT_7" both resolve to 7. A bare numeric key like "12" resolves to 12. "slot_x" logs the invalid-slot-format warning with the key and GUI id and leaves the slot unset. A non-numeric key without a slot field also leaves the slot unset, with no warning. A further case worth pinning is a nested condition_fallback_item, checking that its warnings carry the path built from the GUI id, the parent key and "fallback".